The view binding classes in the shop module, such as the one for the goods_shipped_rv_itm item layout, still implement a project-local ViewBinding interface imported from a bare `viewbinding` package. They look up child views through `AndroidUtils.findViewInChildren`. The other modules are moving to the standard AndroidX view binding API, so this module should follow. All binding classes should then share one contract and one lookup helper. Behaviour must stay the same: each view is found once, and the first missing id is still reported.

Right now `GoodsShippedRvItmBinding` imports `viewbinding.ViewBinding` and resolves each of its eight children through `AndroidUtils.findViewInChildren(id, rootView)`. It walks the ids in order (`ll_vf`, `naber_tv`, `prce`, `product_description`, `product_image`, `product_name`, `shop_icons`, `shop_name`) inside the labelled `missingId` block. On the first null it breaks out with `id` still set to that id, so the error message can name it. The sibling binding classes in other modules are being moved from their own interfaces (`RootBinding`, `a_2`) and helpers onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class is the same kind of leftover, just with a differently named local interface.

I'll swap the import for `androidx.viewbinding.ViewBinding` and add `androidx.viewbinding.ViewBindings`. Then I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`; note the argument order is reversed relative to the old helper. The class already says `implements ViewBinding`, so once the import points at AndroidX, that declaration should resolve to the AndroidX interface. I still need to confirm that the contract (`getRoot`) matches. `findChildViewById` is generic, so the typed locals need no casts here, unlike the invoice binding, where the old helper apparently returned a plain View. Keeping the labelled-break structure and the lookup order preserves which id gets reported when several are missing.

The `AndroidUtils` import probably becomes unused in this file. I should check whether anything else here still uses it. The module's build file probably needs the AndroidX viewbinding dependency if it lacks it, and the old `viewbinding` package may become dead once every class is moved. For a test, I'd inflate the layout and assert every field is non-null. I'd also bind a root missing one child and assert the thrown message names that id's resource name.